The startup dialog queue in MainInitializeService can stall. When a dialog step fails, the queue entry is never completed and later startup dialogs never appear. This happens when a request fails, when no usable top activity exists, or when showing the add-password dialog throws. Separately, the action dialog config is shown again on every launch even when nothing changed, because the check against the saved copy misbehaves when the server sends line breaks. An asset stream used to decode bitmaps is also left open. Each dialog step should always finish, unchanged configs should stay quiet, and the stream should be released.

Each startup step gets a DismissResultListener, and the queue only moves on when onDismiss is called. Several paths never call it. The onFailure callback in the first request is empty. showAddPWdDialog posts to the main handler and does nothing when the top activity is null or finishing. Its catch around addPwdDialog.show() swallows the exception and then goes on to attach button and dismiss listeners to a dialog that never appeared, so onDismiss never fires. I am adding listener.onDismiss() in each of these places. After the failed show I return early, so no listeners are attached to a dead dialog. I prefer this to some kind of timeout in the queue: the failure points are known and local, and completing at each one keeps the ordering deterministic.

For the action dialog config, onSuccess compares loginRecordBean.actionDialogConfigJson with the raw json. Only afterwards does it strip "\r\n" and carry on, and the saved copy is probably that stripped form. If the server sends CRLF, the two never compare equal, so the dialog shows every time. I will normalise json the same way before the comparison. Reassigning json first would also work, but keeping the existing flow and only fixing the comparison is the smaller edit.

In the asset bitmap loader, BitmapFactory.decodeStream(is) returns without closing is. I will wrap it in try/finally and close the stream, logging an IOException with the existing "libCGE_java" tag rather than throwing, so decode results are unchanged.

Tests should check that the queue advances when the config request fails, when there is no top activity, and when show() throws. They should also check that a CRLF payload matching the saved config does not re-show the dialog, and that the asset stream is closed after decoding.